The location coroutines in app.location2, including GpsUpdateCoroutine and its siblings, are built on the app's own coroutine look-alikes: Continuation2, SuspendLambda2, TwoArgFunction, UnitValue and an app-local CoroutineSingletons. kotlinx.coroutines launches and resumes lambdas through the standard Kotlin runtime types, so these classes do not fit that machinery. The wanted outcome is that every location coroutine is a genuine standard suspend lambda. It should take and produce real continuations, return Unit, and rethrow a failed resume result the standard way. The registration behaviour must stay as it is: each provider flag guards its request, and absent providers are skipped.

Today GpsUpdateCoroutine extends SuspendLambda2 and implements TwoArgFunction. create and invoke type their continuation as Continuation2. invokeSuspend rethrows a failure through EvUtils.throwIfFailure and returns UnitValue.INSTANCE. The body never suspends. It checks getProvider("gps") and the gpsRequested flag, then does the same for the network provider. Each registration happens at most once. Because the parent types are app-local, kotlinx.coroutines probably cannot treat this object as the Function2 plus Continuation it expects. That mismatch is the core need. The body itself is fine.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. I am also switching to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. For failures I use ResultKt.throwOnFailure, because it matches how the standard runtime encodes a failed Result. EvUtils.throwIfFailure may not recognise that encoding. I considered keeping the local types and adding adapter shims. That would leave two parallel coroutine hierarchies, which is more fragile than using the runtime's own classes directly. The arity passed to super stays 2. The invoke cast to CoroutineScope stays as well. The EvUtils import remains, though nothing here may use it after the swap. I'll leave it for now and check later.

The same rewrite has to land in every sibling: LocationRefreshCoroutine, ListenerScanCoroutine, NetworkUpdateCoroutine, MessageDispatchCoroutine and probably others. It matters most for NetworkUpdateCoroutine, which shares networkRequested with this class. The launch sites in UniLocationManager also need a look, to confirm they pass standard continuations. A test should mock a location manager with gps present and network absent, then invoke twice. It should assert that gps is requested exactly once and network not at all. It should also assert that a failed resume result is rethrown before any registration happens.